The exception-chain walker in FmtUtils wraps the results of getTargetException(), getException() and getUndeclaredThrowable() in casts to Throwable that do nothing. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the build is quieter, without changing behavior.

The loop prints each throwable's stack trace to pw and then steps down to the nested cause. For InvocationTargetException, ClassNotFoundException and UndeclaredThrowableException it calls the type-specific accessor. On the ClassNotFoundException path it also calls printClassLoader. Each accessor is declared to return Throwable, so the explicit (Throwable) cast on the result is redundant. It only clutters the code and trips redundant-cast warnings. The fix is to drop the three casts and leave the instanceof checks, the order of the branches and the printClassLoader calls as they are.

I am not switching to getCause(), because that could change which throwable gets walked for these older wrapper types, and the goal here is cleanup only. Nothing should behave differently at runtime, since a cast to Throwable on a Throwable-typed value never fails. Tests that already exercise the chain printing should pass unchanged.